The base detail activity for project screens no longer builds. Its option and date pickers, the expand/collapse arrow animation and the process-list adapter call classes and one-letter methods with unclear names (c.b.a.g.a_2, e_2, a(), b(…)) that do not match the picker library, animation library or adapter the project builds against. It also does not implement everything the current base activity requires. Every project detail screen inherits from it, so none of them can ship. The class should compile again and behave exactly as it does now: same picker styling, labels and date range, same 100 ms arrow rotation.

Right now showOptionsPicker and the date-picker setup make an object of type c.b.a.g.a_2 or c.b.a.g.b_2, hand it a callback of an unclear interface type, and then run a chain of overloaded one-letter calls (c, d, b, a, e) ending in a(). The arrow rotation goes through c.e.c.a_2.a(imageView) with a chain of a(...) calls, and the process list is filled with adapter.b(processVoList). These names probably don't resolve against the libraries on the classpath. The companion activities are also moving to the bigkoo pickerview builders, the xdroidmvp Router and named adapter methods, so this file has to follow.

The work is mainly mapping each call to its real method, and the argument types decide it. For the options builder, c(int) takes the divider grey and d(int) takes the centre text color. b(int) takes the density-divided sp_15 value, so it is setContentTextSize. a(int) with color_ededed is the background. a(float) 2.0f is the line spacing multiplier. a(String) and b(String) are the cancel and submit texts, e(int) with color_f5f5f5 is the title bar background, and the trailing a() is build(). The time picker follows the same pattern. a(boolean[]) is setType, the six strings are setLabel, a(false) is isCenterLabel, b(14) is the content text size, a(Calendar) is setDate, the two-Calendar overload is setRangDate, and the null ViewGroup is setDecorView. The callbacks become OnOptionsSelectListener.onOptionsSelect and OnTimeSelectListener.onTimeSelect, and they still forward straight to onOptionsSelected and onTimeSelected.

For the arrow, the chain is duration 100L, an AccelerateDecelerateInterpolator, a target angle, then start. That fits nineoldandroids' ViewPropertyAnimator.animate(view).setDuration().setInterpolator().rotation().start(). rotation is the right property because the comment says the target is 180 when expanding and 0 when collapsing. adapter.b(list) becomes setData. I'm keeping the builder objects and the order of calls rather than moving to a prebuilt OptionsPickerView, which another activity uses. Keeping them means the styling stays identical and I don't have to rethink when the pickers get built.

The base activity now requires getIntentData, getStatusTargetView and requestData. This screen takes no intent extras and loads data through its own presenter flow, so empty bodies are enough. getStatusTargetView returns null, as the sibling activities do. I still need to check that the base class handles a null status view safely, probably by skipping status-layout handling.

A few edge cases have to come through unchanged. endDate.set(2050,11,31) uses a zero-based month, so it means 31 December 2050. The content size divides getDimension by density, so it gives 15 only at the default font scale, as the comment says. The sixth label is an empty string for seconds, even though all six type flags are true. The conditional time-picker path, where subclasses without a time field return false, has to keep skipping construction.

Tests should check that a picker built from this activity has the divider, centre-text, background and title colors, the 2.0 line spacing, and the cancel and submit strings. The date picker should accept dates up to 31 December 2050 and should show the year-to-minute labels. Toggling the expand control should rotate the arrow to 180 and then back to 0 over 100 ms. The process list should show every item in processVoList. Once the sibling activities migrate, a compile of the whole module will catch any overload I mapped wrong.